The view-id table in EffectItemBinding refers to views by short opaque names like a, J4, dc and Ed. Nobody can tell which footer view fills which slot. The bindings should refer to views by descriptive names so the slot mappings can be read and checked.

Right now the static block in EffectItemBinding puts four AppResources.ViewIds entries (a, J4, dc, Ed) into viewIds at indexes 1 to 4. Slot 0 is the root. The comment says those indexes must match the casts in the three-argument constructor. With names this terse, I can't check a mapping against the cast it feeds. The sibling bindings in the same rename show the risk: a swap there ends in ClassCastException. I'm keeping every index as it is and only swapping each id for its descriptive counterpart: footer_panel, footer_image, footer_label and footer_icon. I'm not renumbering the slots or reordering the puts, because the constructor casts depend on those positions.

The AppResources.ViewIds fields themselves have to carry the new names. PlayerPanelBinding, NativeAdBinding2, HeaderBinding2 and ListScreenBinding get the same treatment. Any other code still using the old short names probably needs a search. A test should inflate this layout and confirm each slot resolves to a view of the type its constructor cast expects, with no ClassCastException.